The dance test never picks a dance style. It relies on the default: the first style of the first group, "科目三". So tapping a dance card, seeing its preview and taking it with 使用模版 goes untested. The test should cover choosing a dance and check that the played dance is the one taken.

Today danceIsMadeFollowedInHistoryAndPlayedAndSavingNeedsPaidUse opens the maker and goes straight to choosePicture. Because no card is tapped, the player title it asserts is "科目三", the default style. That means the card preview and its 使用模版 button are never exercised. A bug where the picked style is dropped would pass unnoticed, because the default would still match.

I want the test to tap a card other than the first, so that the chosen style differs from the default and the assertion can tell them apart. The cards are laid out after the maker opens, so I wait briefly (1000 ms) before clicking "click_view#2". Then I click 使用模版 and continue with the picture and the paid flag as before. The title assertion becomes "蹦迪舞", which is probably the style behind that card; I still need to confirm the mapping. The rest of the flow, the history row, the player and the unpaid save, is unchanged.